The glass frame's two central components have names that say nothing about their roles: jPanel1 is the inner panel that callers get from getContentPane(), and jLabel3 is the title label that setTitle() fills. This makes the code, its comments and the tests that look parts up by name hard to follow. We want these components, and the mouse handlers tied to the panel, to have names that match their roles. The frame must behave exactly as it does now: same content pane, same title text, same resize behaviour.

GlassFrame overrides getContentPane() to return jPanel1 rather than the JRootPane's real content pane. As a result, anything a caller adds sits inside the glass border and the N, S, E, W and corner resize handles. The constructor reaches the real pane through super.getContentPane(). jLabel3 is the label that setTitle() updates after calling super.setTitle(), and it shares grid cell (1,0) with handle N. Both names are opaque. Readers have to trace the layout code to learn that one is the content area and the other is the title. Meanwhile the nearby components already have role names such as panMain, lblClose and lblMinimize.

The fix is to rename them: jPanel1 becomes panContent, and jLabel3 becomes lblTitle. That follows the lbl/pan convention the file already uses. I considered leaving the fields as they are and adding comments or accessor methods with clearer names. That would leave the javadoc on getContentPane(), the paint comment in the snapshot method, and the field list still saying jPanel1, so the confusion would remain wherever the field is used directly. A clean rename keeps everything consistent. It is a private field, so nothing outside the class can depend on the name, except code that reaches in by name.

The rename has to cover every use. That includes the anonymous JPanel subclass whose paintComponent draws only the snapshot while isResizing is true, and its background, foreground and mouse listener setup. It includes the GroupLayout, which becomes panContentLayout with the same 827 and 414 gaps. It includes the panMain.add call with its BOTH fill and unit weights, and windowResizeComplete(), which validates and repaints the panel. On the label side, it covers the font, colours and the min, max and preferred sizes, the grid constraints with weightx 1.0, and setTitle(). The four empty mouse handlers (Pressed, Clicked, Entered, Dragged) get matching names. Their GEN-FIRST and GEN-LAST markers carry the handler names, so those markers must follow the rename as well. Otherwise the method names and markers fall out of step. Any other place in the project that refers to these components by name still needs a look.

I need to watch the comments as well as the code. The javadoc on getContentPane() names the inner panel. The comment in the snapshot method explains that isResizing is set last so the snapshot is not drawn through the resizing branch of the panel's paint. Both should name panContent, or they will mislead.

Behaviour must not change. getContentPane() still returns the same panel object, and setTitle() still writes the same text to the same label. The resize path still sets isResizing, invalidates, validates and repaints the same component. The other fields keep their names: N, S, SE, SW, W, lblClose, lblClose1, lblMinimize and panMain. Only the two fields, the layout variable and the handlers change.

The test helper part("...") probably looks up private fields by name through reflection. So GlassFrameTest will fail outright unless its strings change to "lblTitle" and "panContent". The test should keep pinning down three things: the title label shows "Clusters", the panel is the parent of content added through getContentPane(), and the frame is undecorated. Those checks show that the rename kept the title path and the content redirection intact.